The warehouse request details list does not work. Binding a row reads from a data map that is never filled in, so the screen probably fails as soon as it shows a request. Deleting a row only announces the removal: the list still claims six rows, so the view and the adapter disagree. The list should show each field of the request bean, and a deleted row should really disappear while the remaining rows keep their own labels and values.

The constructor stores the bean in `wrhFormBean` but never assigns `returnData`. Every branch of `onBindViewHolder` calls `returnData.get(...)`, so binding probably throws a NullPointerException. The bean is used as a map elsewhere (values are put on it directly), so I can simply point `returnData` at it. The second problem is that `deleteItem` calls `notifyItemRemoved` while `getItemCount` stays fixed at 6. RecyclerView then sees a count that did not drop. Even if it does not complain, adapter positions no longer line up with the fields, because binding decides the label and map key from the raw position 0 to 5.

A plain counter of deleted rows would fix the count, but it cannot tell which field went away. So I keep a list of remaining field indices, starting with 0 to 5. `deleteItem` removes the entry at the adapter index, `getItemCount` returns the list size, and `onBindViewHolder` first maps the position through the list before it takes the existing branches. The call `rows.remove(index)` with a primitive int removes by index, not by value, which is what I want. An out-of-range index will throw, and that seems fair.

The click listener still reports the adapter position, not the field; that needs a look. A test should lay out the list and check that six rows appear, with "From Warehouse" first and "Request Number" third. After deleting row 0 there should be five rows, "To Warehouse" should come first, and a missing reference number should show "N/A" last.